Several vNIC panels and wizards look up or create managed objects by passing bare numeric class IDs such as 1264 for VLAN. These magic numbers are hard to read and silently break if IDs change. The lookups should refer to the class each ID stands for.

Here, createForWizard in PanelIPInitatorAddPanelImp looks for an existing VLAN child under the parent Mo by calling find(1264, null, true, 0). It reuses the first hit and otherwise calls Mo.configFactory with the given class id. Nothing at the call site says that 1264 means a VLAN. The same literals appear in sibling classes: 1264 for VLAN, 188 for FC interface, 205 for ether, 189 for ether interface, 1225 for iSCSI static target and 131 for VSAN. A typo in any of them would compile and fail quietly.

The model classes already expose an ID constant, so I refer to VlanMo.ID and add the import from com.melbevan.centrale.def.vnic. I'm not adding a local constant or a lookup table. Behaviour should stay the same as long as VlanMo.ID equals 1264, and a test should check exactly that: an existing VLAN child is returned, and a new one is created only when none exists. The property-ID literals such as 7861 probably deserve the same treatment later.